When the native core library fails to load, an UnsatisfiedLinkError escapes the KSNative static initializer instead of being reported through errorCode -3703. A missing or unloadable library should set -3703 like other load failures, so callers can check the code and the class still initializes.

Today the static block of KSNative loads either the path in KSCertificateManager.InnerNativeLibraryPath, when it is non-null and non-empty, or the library named "KeySharp_Android_Core". It only catches Exception. The usual failure from System.load or System.loadLibrary is UnsatisfiedLinkError, which is an Error and not an Exception. So it passes through the catch, errorCode never becomes -3703, and class initialization probably fails. Later uses of the class would then probably throw as well, rather than letting callers read the error code. The comment even states that this error goes uncaught.

I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError, and keep the same printStackTrace and -3703 assignment. I'm choosing this over catching Throwable so that unrelated Errors still propagate. I'll also reword the comment to match the new behavior. A test should point InnerNativeLibraryPath at a nonexistent file, touch KSNative, and check that errorCode is -3703 and that no ExceptionInInitializerError occurs.